Java callers can't use the shared intents that open the airplane-mode and wireless settings screens, because the Kotlin file keeps them private. Java code, and other Kotlin files, should be able to fire these same preconfigured intents directly, as plain static fields. That way the flag setup isn't rebuilt in several places.

Right now `airplaneModeIntent` and `wirelessSettingsIntent` are private top-level vals. Each is built once with `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-activity Context. Being private, nothing outside this file can reach them. If I only dropped `private`, Kotlin would expose each one to Java through a generated getter on the file's facade class. Java would then read it through an accessor call rather than a field. Adding `@JvmField` makes each a public static field on that facade class. Java can then refer to the intent by name, the same way it would a constant.

One thing to keep in mind is that these are shared mutable Intent instances. Once they are public, any caller could add flags or extras, and every later user of the same object would see those changes. That is worth a note to callers. Tests should check that each field has the expected settings action and that `FLAG_ACTIVITY_NEW_TASK` is set. A Java-side test should confirm both intents are readable as static fields.